When a DefinitionParameter's value type is supplied or overridden through its accessor, two places still read the raw `valueType` field directly: the type check on incoming values and the source-code initializer. Both should respect the type the accessor reports, so validation and generated source stay consistent.

Right now the reference-checking code rejects any object whose class is not assignable to `valueType`, and the code that emits the three-argument constructor passes `valueType` to `scw.parseableType`. Both read the field directly. The class also has a `getValueType()` accessor. If a subclass overrides it, or the field is resolved lazily, these two paths can disagree with what the rest of the code reports. Then a value could be accepted or rejected against the wrong type, or the generated source could rebuild the parameter with a different type than callers see. Routing both reads through `getValueType()` makes the accessor the single source of truth. I prefer that to adjusting the field in each subclass.

The rest stays as it is. The exact class, a subclass or an implementor still passes the check, and anything else throws the same "Bad definition parameter reference" exception. The initializer still emits name, type and default in that order. I should check whether `getValueType()` can return null anywhere, because either call would then fail. A test should use a subclass that overrides `getValueType()`. It should confirm that the assignability check and the printed initializer both follow the overridden type.